The view binding classes for the message list items (the black-list, follow, like and promotion rows) look up their child views through a helper method called just `a`. The name says nothing about what it does, so the binding code is hard to read and check. The lookups should go through a clearly named child-view lookup, and binding behaviour should stay exactly as it is now.

In `RcMagBlackLsitBinding`, each required child (`tv_follow`, `tv_time`, `userAvatar`, `username`) is fetched with `ViewBindings.a(rootView, id)`. If a lookup returns null, the code builds a NullPointerException from the resource name. The lookups run in field order, so the first missing view stops binding. The logic is fine. The only problem is the helper's unclear name, `a`, which hides that it searches the root view's children by ID. I am calling `ViewBindings.findChildViewById` instead, a name that says what the call does. I am not inlining `rootView.findViewById`, because every binding class goes through the one helper and should keep doing so.

The same call appears in `RcMagFollowBinding`, `RcMagLikeBinding` and `RcMyPromotionkBinding`, and probably in other bindings too, so I need to replace it everywhere. A leftover `a` call would break the build if the old name goes away. I also still need to check that `findChildViewById` exists in the `ViewBindings` the project uses, and that it has the same generic return type. The casting in `RcMyPromotionkBinding` has to keep working. A test should confirm two things. A complete layout binds every field. A layout missing, say, `tv_time` still throws "Missing required view with ID: " followed by that resource name.